In ImageTextSnippetType42, each Item has a left container and a right container, and today they use two separate nested message types, Item.LeftContainer and Item.RightContainer. These are really the same kind of container. Callers have to handle two incompatible Kotlin types and cannot write one helper that builds or reads either side. I want both fields on Item to use one shared container message at the ImageTextSnippetType42 level. Field names, tags and the wire format should stay as they are, so existing payloads keep decoding.

Right now Item in ImageTextSnippetType42 declares left_container as ImageTextSnippetType42.Item.LeftContainer and right_container as ImageTextSnippetType42.Item.RightContainer. Each field has its own adapter string in the WireField annotation and its own ADAPTER reference in encodedSize, both encode directions, decode and redact. The copy function repeats those types. The two halves are probably structurally identical, and that is why the split is a problem. A caller who wants to fill both sides the same way has to duplicate construction code, because the two types do not convert into each other.

The cleanest outcome is one message type, ImageTextSnippetType42.Container, used by both fields. The generated Item then points both tags, 2 and 3, at the same adapter. The other generated files in this batch do the same kind of consolidation in different ways. ImageTextSnippetType23 keeps its shared type nested under Item as Item.Container. ImageTextSnippetType7 and ImageTextSnippetType11 point to types that live elsewhere, ContainerSnippetType1 and ImageTextSnippetType8.Item. For type 42 I place Container directly under ImageTextSnippetType42 and not under Item, so the adapter path becomes ImageTextSnippetType42$Container#ADAPTER. That choice has to match the .proto definition. This Kotlin file is Wire output, so I make the change in the schema and regenerate. Hand-editing the annotations and adapter calls would drift from the schema on the next generation.

On the wire nothing moves. Tags 2 and 3 stay the same, schemaIndex 1 and 2 stay the same, and the field names left_container and right_container are unchanged. Bytes written by the old code decode cleanly only if the new Container has the same field numbers and types as the old LeftContainer and RightContainer. If the two old types differed in any field, one side would lose data into unknownFields or misread it. I still need to compare both old definitions field by field before I delete them. Redaction keeps its shape: each side is mapped through Container.ADAPTER::redact when it is non-null.

Kotlin callers are the breaking part. Any code that names ImageTextSnippetType42.Item.LeftContainer, Item.RightContainer or their Builders will stop compiling. Probably mapping and rendering code in the consuming app builds these objects, and it needs updating to Container. Once the old nested classes disappear from the regenerated file, the compiler will flag every call site, which is useful. Other snippet types change alongside this one in the same regeneration, so I apply the same search to their old nested container names.

Edge cases are simple. Both fields stay nullable and default to null. encodedSizeWithTag and encodeWithTag skip nulls as before, so an item with only one side set still encodes only that tag. Reverse encoding writes tag 3 before tag 2, as it does now. Equality and hashCode now compare two fields of the same type, but their behaviour per field is unchanged.

A test should pin down three things. First, a round-trip: encode an Item with distinct left and right Container values, decode it, and check that each side comes back in the correct field. Second, a compatibility case: decode bytes captured from the current LeftContainer/RightContainer encoding and check the values are equal, which guards the field-number alignment. Third, redact, which should still redact both sides independently.